The page size of 48 is hardcoded separately in the search, live TV, movies and series view models and in the browse fragments' page-count math. It should be one shared device paging value, so that changing it keeps fetching and page counts in step.

Right now SearchViewModel passes a literal 48 as the page size to searchAndSortPage for live, VOD and series results. The page index, however, already goes through DevicePaging.convertPage. The other view models repeat 48 in their own pageSize fields, and LiveTvViewModel also keeps a second defaultPageSize of 48. The browse fragments compute totalPages as (count + 47) / 48. If any one of these copies changes alone, the number of pages claimed stops matching the number of rows fetched. So I'm putting the size on DevicePaging, next to convertPage, and not giving each class its own field.

Everywhere the size is used has to move at the same time. That means the three search branches, the view model pageSize fields, and the fragments' ceiling division, which I'll rewrite as (count + PAGE_SIZE - 1) / PAGE_SIZE. I'll drop the duplicate defaultPageSize after checking nothing reads it. The fragments need the DevicePaging import. A test should pin down that a count one past a full page gives two pages, that an exact multiple gives no extra page, and that search asks for exactly PAGE_SIZE items per page.